The account-jobs tests are unreliable and miss part of what they should cover. Getting to the main screen sometimes stalls, because the splash waits for the version reply before its three-second timer starts. The member-centre waits pass before the real content has loaded. The avatar request is checked before the image is shown. The camera path breaks because capturing a photo has the system scan the output file first. The nickname check launches the whole app again instead of looking at the open screen. The suite should pass every time, and it should also check that a watched product opens its detail page.

Today launchMain starts GuideActivity and waits until either an activity has been started or the server has logged something. It then idles 3000 ms once and waits again for the next started activity. That assumes the splash's three-second timer begins as soon as the server is hit. In fact the timer starts only once the version reply has arrived. If the reply comes in late, the single three-second idle ends too early, and the last waitFor never moves the clock. I will fold the idling into the wait: each poll idles 1000 ms and then checks peekNextStartedActivity. Clock time then keeps moving for however long the reply takes, with no fixed total to guess. I will also rename idleFor0 to idle, because it only drains the main looper and involves no timeout.

The waits on the member centre are weak too. memberCentre waits for the name, a count of act=member_info and the "热销推荐" heading. The heading is static layout, though, so it can appear before any goods have loaded. I will wait for the name and for an actual recommended product, "牛栏山二锅头56度500ml". That also makes the member_info count unneeded. The logout test waits only for "姓名:张伟". I will have it wait for the same product, so the page has fully loaded before settings is opened and the controller is paused.

In the member-centre test, the check for "GET /img/avatar-1.png" can run before the image loader has fetched the file. I will first wait until the avatar ImageView has a drawable, and only then look at the server log. While on this screen I want to cover the watched-goods list as well. The test clicks the layout of the item at adapter position 1 in me_watched_goods and asserts that the GoodsDetailActivity it starts carries gc_id "12". That value probably comes from the server's fixture data, so I still need to look at it.

The camera path is the harder one. Because the app targets API 28, starting ACTION_IMAGE_CAPTURE makes the platform scan the EXTRA_OUTPUT file through the media provider's call method, and then put the Uri it gets back in place of the file Uri. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so this step fails. I considered changing the app or skipping the camera branch, but either would leave the real flow untested. Instead I will register a small test ContentProvider at that authority. Its call method answers with Uri.fromFile of the path it receives, under Intent.EXTRA_STREAM. Its other methods are inert. Setting it up with Robolectric.setupContentProvider at the start of the avatar test is enough.

At the end of the avatar test, calling memberCentre again with "老张" logs in and launches the app a second time. That is slow, and it does not check that the open screen shows the renamed user. Switching to the index tab and back to the me tab should refresh the fragment, and I will assert "姓名:老张" right there. After that, login() and another tab switch should make the app fetch the uploaded avatar. I will wait for "GET /avatar/1-2.jpg", check that SP_USER_NAME is "老张", and compare the served bytes with the uploaded ones. I still need to confirm that login() and logInOn exist in the test base with the behaviour I expect.

In the register test, the three lines that type the password, click login and wait for finishing become a call to logInOn(login, phone, "pass77"). The behaviour stays the same and the login steps live in one place. Overall, the tests should pin down a reliable splash hand-off, content-based readiness, a loaded avatar, the gc_id sent to the detail screen, a camera capture that works through the scanner, and the new nickname both on screen and in storage.